The program details screen breaks when the activity is recreated, for example after a rotation or after the process is restored. The routine, result and archive tabs take the program and the pager adapter in their constructors. When the fragment manager rebuilds them on restore, it only knows how to call a no-argument constructor, so the tabs cannot come back properly. After recreation, each tab should show the same program's content as before, and it should still be registered to hear the refresh that follows a sync. Users should not lose their place or see broken tabs because the screen was recreated.

Today `onCreate` calls `super.onCreate(savedInstanceState)` first. It reads `programId` from the intent afterwards and builds `ProgramPagerAdapter(supportFragmentManager, lifecycle, programId)` further down, after the toolbar setup. On restore, the framework re-instantiates saved fragments inside `super.onCreate`. At that point the fragment manager uses its default factory, which needs a no-argument constructor. `RoutineFragment`, `ResultFragment` and `ArchiveFragment` get their program and adapter through constructor parameters, so that path cannot rebuild them correctly. The adapter also keeps a list of the tabs that listen for refreshes, its `spectators` field. A tab built outside the adapter would never join that list.

I could give each tab a no-argument constructor with arguments in a bundle, the way the dialogs are being reworked. But the tabs also need a live reference to the adapter and its registry, and that cannot go in a bundle. So I am installing a `FragmentFactory` on `supportFragmentManager` before `super.onCreate`. It maps each tab's class name to `adapter.createFragment(0)`, `(1)` or `(2)` and falls back to the default for anything else. For this to work, `programId` and the adapter must exist before `super.onCreate`, so I am moving both ahead of it. The adapter constructor only takes the fragment manager, the lifecycle and the id. Building it that early probably needs nothing from the layout, but I will double-check that `createFragment` touches no views. The indices 0, 1 and 2 must match the adapter's tab order, and I should confirm that order in `ProgramPagerAdapter`.

A Robolectric test should open the screen for program 1 and wait for the refresh to finish. It should then recreate the activity and take tab 0 as a `RoutineFragment`. It should check two things: the tab's exams resolve to that program's exam, and the adapter's `spectators` list contains the rebuilt fragment.